The first-install event is lost whenever the IP lookup server answers with an error status or an empty body. Only network failures fall back today. Any unusable response should count as a failed lookup, so the install event is still recorded in every case.

In the Retrofit callback, onResponse only acts when response.isSuccessful() is true. It then reads response.body(), updates IP, city, zip and region, and fires trackCustomEvent through TrackFirstInstall. For an error status the method does nothing at all. The existing comment says so outright: only a transport failure reaches onFailure, and that is the path that still sends the event. A successful status with a null body is also a problem, because the field reads on ipinfo probably throw. The catch block then just logs the exception, and again no event is sent.

I'll widen the condition to require a non-null body and add an else branch that calls onFailure(call, null). That reuses the existing fallback instead of copying the event-building code. Because the throwable is null, I need to check that onFailure never dereferences it, for example in logging. A test should mock a 500 response and a 200 response with a null body, and assert that the install event is sent exactly once in both cases.